The storage permission checks in the backup screen and the crop screen keep their result in a variable called hasWriteContactsPermission. The app never asks about contacts, and in the import and open-folder paths the check is for read access, not write access. The name misleads anyone reading or changing the permission flow, and it has plainly been copied from place to place. Each variable should be named after the permission it actually holds. Behaviour must not change.

In BackupFragment there are three places that check storage permission on API 23 and above: the export path, the import path and openFolder. The export path checks WRITE_EXTERNAL_STORAGE. Import and openFolder check READ_EXTERNAL_STORAGE. All three keep the checkSelfPermission result in a local called hasWriteContactsPermission. CropActivity.clickPositive uses the same name for a WRITE_EXTERNAL_STORAGE check. The name is probably left over from sample permission code. It is wrong in two ways: it says contacts instead of storage, and in the read paths it also says write instead of read. That makes the read paths look as if they test the wrong permission.

The fix is a local rename, chosen per site. Where the check is for WRITE_EXTERNAL_STORAGE the local becomes hasWriteStoragePermission, and where it is for READ_EXTERNAL_STORAGE it becomes hasReadStoragePermission. The code seems to invite one shared helper for the three near-identical blocks. I am leaving that alone. A helper would touch control flow: the request code 1, the early return and the re-tap behaviour the comments describe. A pure rename keeps this review trivial.

The requested permissions, the request code, the SDK guards and the returns all stay exactly as they are. CropActivity keeps its Build.VERSION_CODES.M guard, and BackupFragment keeps its literal 23. Other files in the project may contain the same copied name, so I still need to search for hasWriteContactsPermission and rename any remaining uses to match the permission each one checks. No behaviour changes, so no new test is needed. Compiling the project and checking that the permission prompt still appears on the first tap in each flow is enough.